The Javadoc on the DI factory classes names things that do not exist. The class comment links to an unclear "e_2" type instead of Factory, and the method comments say get() calls d() on each provider. They should name the real type and method, so the docs are accurate and the links resolve.

Today the class comment on ChooseStudioPresenterFactory links "{@link e_2 factory}", but the class implements Factory<ChooseStudioViewModel>. The constructor and get() comments say get() calls d() on each javax.inject.Provider. Provider exposes get(), so d() is probably a stale name, and the e_2 link probably fails to resolve when Javadoc is generated. Readers end up confused about what get() actually calls.

I'm fixing only the comments: the link target becomes Factory, and d() becomes get() wherever the comments refer to a provider call. Code and behaviour don't change. The same wording appears in the sibling factories (CheckoutPresenterFactory, EmailPresenterFactory, CardsPresenterFactory, BookingAlertPresenterFactory, and the fragment factories), so I'll apply the same edits there to keep them consistent. I still need to search the project for any other e_2 or d() mentions in comments. There's no runtime behaviour to test. The check worth doing is that Javadoc generation runs without an unresolved-link warning for these classes.